In ContactNameInfo, the locals in getFullName and getFullNamePhonetic use an "a" prefix (aFullName, aFullNamePhonetic). That prefix is how this class marks parameters, as in aNameFormat. A reader scanning these methods can easily take a local for an argument. The locals should follow plain local naming so that parameters, fields (with the "m" prefix) and locals are each recognizable at a glance. Every method must keep exactly the output it has today for every name format, including the documented case where two empty parts give " ".

Today getFullName builds its result in a local called aFullName, and getFullNamePhonetic builds its result in aFullNamePhonetic. In the AUTO branch of getFullNamePhonetic there is also a scratch aFullName. Each of these sits next to the parameter aNameFormat and next to m-prefixed fields such as mLast and mFirstPhonetic. So the "a" prefix makes locals look like inputs. That is the only problem. The logic itself is not in question.

I'll drop the prefix so the names become fullName and fullNamePhonetic. I'm keeping it a pure rename and not restructuring. The three branches of getFullName do look similar enough to fold together, but doing that would risk changing behaviour. The ENGLISH branch falls back to first-space-last. The CHINESE branch falls back to last-space-first. The AUTO branch tests last+first for CJK but falls back to first-space-last. Those differences are subtle and intentional, and they should stay exactly as written. The parameter aNameFormat keeps its name, because the prefix is correct for a parameter. Renaming it would also touch the documented signature.

Inside getFullNamePhonetic, the local fullName does not collide with anything, since getFullName's local lives in a separate scope. Nothing outside these two methods can see these locals, so no callers need to change. Other methods in the class may use the same convention for their locals, and that probably still needs a look, but this change covers these two.

A test should pin down the outputs that the rename must not disturb. It should check CHINESE, ENGLISH and some other format value with CJK names and with Latin names. It should confirm " " for empty parts and check the phonetic concatenation order for each branch.